When someone starts adding an account from the system settings and backs out of the login form, the splash screen stays open and the app is left hanging. Cancelling should close the app. The settings caller should still get the cancellation as its result, not a hang or a retry prompt.

In SplashActivity, the handler for a failed account request shows the retry dialog through showLoginError unless the error is an OperationCanceledException. The comment says a cancelled request "closes quietly", but today nothing closes. The handler just returns and the splash keeps sitting on top of the settings screen. The fix is to call finish() in the cancelled branch. I'm not putting a finish in AuthenticatorActivity or changing how the cancel reaches AccountManager, because the splash already receives the cancel as an OperationCanceledException and the cancel probably still reaches the caller that way. Other failures keep the retry dialog.

The test should pin down the whole flow. It launches the app, then calls addAccount from a plain settings Activity on a background future, because getResult blocks. Then it follows the chain to SplashActivity and AuthenticatorActivity and finishes the form, which is the user backing out. After that it waits for the future to complete and asserts two things: the future completed exceptionally, meaning the caller saw the cancel, and the splash is finishing.